The RPC call helpers hand the NetData object to NetData's own helpers, as in NetData.describe(NetData) and NetData.buildQuery(NetData, params). The receiver is passed twice, which is noisy and unlike the extension-style helper that already calls this.describe(). NetData's helpers are being made ordinary calls on the object, so these call sites must use that form or they will stop compiling. Request ids, repository lookup, query logging and the 14003 error result must behave exactly as before.

In realCallSuspendM, every NetData helper gets NetData as an explicit first argument. describe(NetData) makes the requestId before the try so the catch log can quote it. getRepository(NetData) supplies the RpcApiService. buildQuery(NetData, params) formats params for both error logs, and errorResult(NetData, code, message) builds the 14003 result. The extra argument is probably left over from these helpers taking their receiver as a parameter. Once NetData exposes them as normal members taking only their real inputs, the old calls will not resolve.

The fix here is to drop the leading NetData argument at each call and keep everything else as it is. I will not make this function an extension on NetData, the way realCallSuspendH already is. That would change its signature and every caller for no gain. The requestId stays outside the try, and deleteNetRecord still runs on the null-response path. The -9999 "data error" failure and the login-expired handling for 15001 and 15004 are untouched. I need to check that errorResult without the receiver argument still infers ApiResult<StatusResponse> in the 14003 branch.

The same edit applies to realCallSuspend2, realCallSuspendRaw and the non-extension realCallSuspendH. In the extension realCallSuspendH, repository becomes getRepository() and AppConfig.runtimeState becomes AppConfig.getRuntimeState(). Other callers of these helpers probably need a look too. A test should check that the id in the catch log matches the one given to addNetRecord, that the logged params string is unchanged, and that code 14003 still gives the same Failure.